In ReportRequestRepository, deleteEntity declares a local result variable that is never assigned, and then returns it, even though the method's comment says it always returns null. I want the method to state its null return directly, so readers don't think a value gets computed.

Today deleteEntity sets a local EntityElement named result to null. It then opens a transaction and runs a DbExecuteSingleQuery inside a try block. On an exception it rolls back and rethrows. At the end it returns result. Nothing in between assigns result, so the method always returns null, which is what the Javadoc promises so that the caller of modify gets null after a delete. The variable only adds noise. It hints at a return value that never exists, and it could prompt someone to assign it later by mistake.

I'll drop the declaration and return null literally at the end. Changing the return type isn't an option, because modify probably relies on deleteEntity having the same EntityElement signature as the other branches, such as updateEntity. Behaviour stays the same: the success path still returns null, and the exception path still rolls back and rethrows. A test should check that deleting a ReportRequest through modify returns null and that a failing query still propagates its exception.